The base layer's old helper classes are being retired: the request wrapper in the `fo` package, and the URL-cleaning, message-lookup and app-services helpers in the `co` package. The global search handler still depends on all of them, so it falls behind its sibling portal controllers and will stop compiling once those classes go. Port the handler to the current base APIs for requests, URL normalisation, localized strings and view services. Search routing, scenario messages, warnings and the returned translator must behave exactly as before for users.

Right now `GlobalSearchHandler.handleNavigation` receives an `HttpsRequest`. It keeps the raw external form of the URL for the logger branch and does all routing on a cleaned form produced by `HtmlUtil.cleanUrl`. It returns false when it handles a navigation itself and true only on the final fall-through. When the relative path equals "search", it shows a loading label fetched through `AppSettings.getLabel` and calls `handleSearchRequest`. The scenario and tab-bar paths build user-facing text through `Messages.getInstance().getMessage` and `formatMessage`. The catch block in the add-to-scenario path shows a warning code through `AppServices.getInstance().getMessageService()`. `getTranslator` is declared to return `WebTranslator` and hands back `getHtmlView()`.

The need comes from the base layer consolidation. `PortalController`, `ResourceDetailViewController` and `TopicContentController` are moving to `Request`, `AppDirectories.normalizeUrl`, `LocalizedStrings.localize` and `AppConfig.getInstance()` with its view and resource helpers. This handler overrides `handleNavigation` from the same hierarchy, so its parameter type has to change along with the others or the override breaks. The same applies to `getTranslator`: its declared return type has to become `WebV2PageTemplate`. I still need to confirm that the declaring type now expects that return type and that `getHtmlView()` returns it or a subtype.

I'm doing a direct swap at each call site. I'm not adding a local adapter that keeps the old names alive, because the sibling controllers already go straight to the new entry points and a shim would only delay the removal. Each replacement maps one to one. `localize` replaces `getMessage` and `getLabel`. `localizeFormat` with the same `Object[]` replaces `formatMessage`. The view helper's `displayWarningCode` replaces the message service call, and the message keys stay the same. The `AppSettings` import stays for now, because the file probably still uses it elsewhere, and I'll check before touching it. Importing `LocalizedStrings` twice is legal in Java but redundant.

The risky spot is URL cleaning. This file used `HtmlUtil.cleanUrl`, while `PortalController` used `HtmlUtil.normalizeUrl`, and both now go to `AppDirectories.normalizeUrl`. If the two old methods differed, for example in trimming a scheme, host prefix or query, then `cleanPathRelative` might no longer equal "search" and the handler would quietly return true instead of false. I need to read `normalizeUrl` against the old `cleanUrl` before relying on it. The logger branch should keep using `fullPath`, which is untouched.

The other thing to watch is string lookup. `AppSettings.getLabel` and `Messages` may have read from different bundles than `LocalizedStrings` does. Keys like "globalSearch.label.processing.search", "scenario.add.elements.missing.definition.message" and the tab-bar title and message should all resolve in whatever bundle the new lookup uses. The formatted messages also need their placeholders filled by `scenarioDef.getName()` and `dbCourse.getTitle()` as before. Separately, the warning dialog needs `getViewHelper()` to be available at that point in the catch path, since it runs after an exception.

Tests should check several things. Navigating to the search path returns false, shows the localized loading text and triggers the search. A request without `scenarioDefPk` shows the missing-definition text as an info box in the current target. The missing-selection message contains the scenario name. A failure while adding results shows the "message.scenario.addModels.error" warning. A hidden-course result produces a warn box whose long text includes the course title. An unmatched URL falls through and returns true. A test of `getTranslator` should also confirm it still returns the same object as `getHtmlView()`.